The phone book panel builds several of its Swing components, namely the phone book manager button, the results table, the results scroll pane and the two popup menus, from classes with names like PhoneBook$1, PhoneBook$5, PhoneBook$9, PhoneBook$13 and PhoneBook$17. These names say nothing about what the classes are, so the code is hard to read and maintain. The names can also collide with the class names Java generates for anonymous classes. Each of these helpers should have a descriptive name that matches its role. Behaviour must not change.

Right now PhoneBook builds its top-panel button with new PhoneBook$1(this), the results table with new PhoneBook$5(this, new PhoneBook$PhoneResultModel(this, null)), and the scroll pane with new PhoneBook$9(this, resultList, VERTICAL_SCROLLBAR_AS_NEEDED, HORIZONTAL_SCROLLBAR_NEVER). getPhoneMenu and getEditPhoneMenu build their popups with PhoneBook$13(this) and PhoneBook$17(this). The reason for the numbered dollar form is unclear. It reads badly, and it probably risks a clash: javac names anonymous inner classes of PhoneBook exactly PhoneBook$1, PhoneBook$2 and so on, so a top-level class with one of those names can cause duplicate-class errors if PhoneBook ever gets an anonymous class. Listeners in this file already have readable names, for example PhoneBookActionListener3 and PhoneBookReleaseHandler, so descriptive names fit what is already here.

I'll rename by role: PhoneBookManagerButton, PhoneBookResultTable, PhoneBookResultsScrollPane, PhoneBookPhoneMenu and PhoneBookEditMenu. Constructor signatures stay as they are, so every call site keeps the same arguments. The code around them is untouched: setSize(34, 22), the AnimatedButtonUI, the table settings, the viewport opacity, and setSelectable(false) on the menus. I'm leaving PhoneBook$PhoneResultModel alone for now, because its name at least describes it and the table constructor still takes it. MPBResultPanel has the same pattern. Its MPBResultPanel$1, $6 and $8 become MPBResultPanelTable, MPBResultPanelScrollPane and MPBResultPanelPhoneMenu, and I'll rename both sets together.

The class files themselves need renaming, and so do their declarations and constructors. I still need to search the project for any other reference to the old names, such as casts, instanceof checks or reflection, because a missed one would fail to compile or fail at runtime. There is no intended behaviour change, so a test should check that the phone book panel still builds and that the manager button, results table, scroll pane and both popup menus still appear and respond as before. A build with no leftover references to the old dollar names should also be confirmed.